When a similar product is opened from a product detail page, the new detail page's image/video carousel starts on whatever page the previous product was showing, not on its first media item. Each detail page should open on its own first media page. Leaving a new page should not change the carousel position on the page underneath.

ProductDetailViewHolder keeps the carousel page in a static currentPosition. When the holder binds, it calls pager.setCurrentItem(currentPosition) and restores that shared value, which may belong to a different item. When a similar item is opened on top of the current page, the new activity reads the page index the first product left behind. The activity's teardown resets the static to 0 to cover this. That reset only runs when the page finishes, and the test setUp has to reset it as well, so it is a workaround rather than a fix.

I'll make currentPosition an instance field. Each holder then starts at 0 and tracks only its own pager. The reset in the activity's teardown and the import it needs go away, and so do the reset and import in the test setUp. ProductDetailPageListener receives the holder, so it probably writes to the field through that reference, but I still need to check that. A test should scroll the first page's pager to item 2 and open "City scooter". It should then assert that the new page is at item 0 with the bike video loaded and that the original pager is still at 2.